On the VIP scenic-ticket screen, switching quickly between destinations can leave the wrong tickets on screen. A slow response for an earlier destination can arrive after the newer one and overwrite the free or half-price ticket lists. The lists should always reflect the destination the user picked most recently, whatever order the network responses come back in.

Right now loadScenicTickets(destination) starts two independent requests, one for free and one for half-price tickets. Each success callback parses the response into SearchResultVo and calls showFreeTickets or showHalfTickets with the products unconditionally. Nothing ties a response to the destination that is current when it arrives, so out-of-order completions race and the last one to finish wins the UI. My fix is to remember the latest requested destination in a field, set at the start of loadScenicTickets. Each callback already captures its own final destination, so it can display only when TextUtils.equals(destination, currentDestination). TextUtils.equals handles null on either side.

I prefer this over cancelling in-flight requests. I'd have to check whether the HTTP layer supports cancelling at all, and the callbacks also save the response through commonDao as a CommonVo with aty "vip_activity". I'll let that caching run as before and only gate the display. Whether caching a stale response is acceptable probably needs a look. A test should fire two destinations, complete the first one last, and assert that both lists show the second destination's products.